DesUtil depends on the internal sun.misc Base64 encoder and decoder, which are unsupported and are not available on newer JDKs. The class should build and run on current Java using only standard APIs. Strings that DesUtil encrypted earlier must still decrypt.

DesUtil's encrypt method encodes the DES ciphertext with sun.misc.BASE64Encoder. Its decrypt method decodes the input with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Those internal classes are what blocks compiling on modern JDKs. java.util.Base64 is the standard replacement, so I import it instead.

Encoding is simple: Base64.getEncoder().encodeToString. One behaviour changes here. The old sun encoder, as I recall, breaks long output into lines, while the basic encoder writes one unbroken line. That is fine for new values. Decoding needs more care, because stored values may have been produced by the old encoder and contain line breaks. The basic decoder rejects those characters, so I use getMimeDecoder, which ignores line separators and other non-alphabet characters. The null handling and the exception handling stay as they are.

A test should pin down two things. An encrypt-then-decrypt round trip must return the original text. Ciphertext whose Base64 is split across lines must still decrypt correctly.